The X and Z report printing in the cash functions dialog gets its report builder from a factory method named just `C()`. That name says nothing, and other callers in the project are moving to a readable factory name. These call sites should use the clearly named factory so that everyone obtains the builder the same way and the code is easier to read.

In `FunzioniCassaDlg`, when the printer path is not the one that uses `rchtask` or the Z `task` (the `else` branches), the dialog gets a `ChiusuraDataPrintableDocumentBuilder` through the static `C()`. It then calls `buildXReport` or `buildZReport` with `context` and `chiusuraData`, and hands the result to a `POSPrintUtilityTask` as `printableDoc`. The factory's short name is unclear. `TurniDlg` is switching to `createInstance()`, so this dialog has to switch too, or it will be left calling a name that is going away.

I am only renaming the factory call at both sites. How the builder is used, and what the print tasks do afterwards, stays as it is. Probably `createInstance()` returns the same kind of instance `C()` did, but I should check whether it is a singleton or a fresh object in case any state is kept. I should also search for other callers of `C()`. A test should confirm that X and Z reports still produce the same printable documents as before.